The basket list screen is hard to read and maintain. Its local variables have names that say nothing about what they hold, such as bbno, gongyukaki, damgia, gongyukakiback and keepstring. Popups are held in variables called datePicker. The item-button callbacks name their parameter Items, the same as its type. The HTTP check compares against a bare 200. I want this cleaned up so names match the view IDs or the data they hold, with no change at all to how the screen behaves. The sibling list screens should get the same cleanup so they stay consistent.

The activity works, but reading it is a chore. In the action bar setup and again in onStart and onResume, the TextView for R.id.damgi_count is held in a local called bbno. The round counter icon is gongyukaki, the list button is damgia, and the back arrow bound to R.id.drawerbtn is gongyukakiback. None of these names says what the view is, so when I check which handler is bound to which control I keep going back to the findViewById call. The simplest fix is to name each local after the view ID it is looked up by: damgi_count, icon_number_round, damgilist and drawerbtn. That way the variable and the layout can't drift apart in a reader's head.

The listener in the adapter callbacks is worse. onButton1Click through onButton4Click all take a parameter declared as Items Items. The parameter shadows the type name, so in onButton3Click an expression like Items.uid looks like a static field access when it is really the clicked row. I'll rename the parameter to item in all four methods and update every use in the history toggle: the select query, the ContentValues puts for Uid, img, subject, time, cate and playid, and the delete. The SQL text, column names and toggle logic stay exactly as they are. The toast strings stay as they are too; I'm not touching their contents.

The SearchPopup and BskCatePop instances are each held in a local called datePicker that exists only to call show. I'll construct and show them inline. The fragment tag passed to show remains "datePicker", because something may look the fragment up by that tag, and renaming it is not part of a readability pass. In the ad setup, ad is cast to LinearLayout into a throwaway local just to call addView. I'll call addView on ad directly. Before I do, I need to confirm that ad's declared type already exposes addView. If it is declared as a plain View, the cast is still needed.

In both network methods the response check is responseCode == 200. HttpURLConnection.HTTP_OK is the same value and says what it means. The byte array read from the stream is called keepstring, which suggests a String. I'll call it byteData. The decoding stays new String(byteData) with the platform default charset. That is existing behaviour, and changing the charset would be a functional change, not a rename, so it does not belong here. The same goes for opening a new MySQLiteOpenHelper and writable database on every button-3 click: I leave it alone.

I could have stopped at the activity, but BangList and MBangList bind the same action bar controls and the same history toggle with equally opaque names: reset_btn, ad2_btn, awwor, home, phone, bt1, avata_im and same_name2. I'll rename those to drawerbtn, reload, damgilist, item and history_item so the three screens read alike. That includes the comment in MBangList that refers to the "home" button. ItemAdapter_bsklist has the same pattern of a single-use img_url and ImageLoader local, so I'll inline those as well.

Since this is meant to be behaviour-neutral, verification is about sameness. The project must compile, which catches any missed reference to an old name. On the device, several things should work as before. The counter text should show ArrDamgi_Uid.size() on create, start and resume. Both the round icon and the list button should open Allplay only when the list is non-empty. The back arrow should finish the activity. The search and category popups should still appear. Pressing button 3 twice on a row should insert and then delete its item_history row, with the saveicon_on and saveicon_off icons flipping. The banner ad should still attach to its container.